The reset password screen's binding class exposes nothing. It has no typed references to the back arrow, the reset button, the confirm-password input layout or the progress indicator. It also has no way to attach the screen's ResetPasswordViewModel. The fragment therefore can't wire its UI through data binding the way the change-password screen already does. The reset password binding should expose those views and accept the view model, with a getter and setter, so the screen can be driven through its binding.

Right now FragmentResetPasswordBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and it declares no fields. The implementation maps a single binding, the root ConstraintLayout, with no views-with-ids table. It also has no variables, so setVariable always reports true without doing anything. The layout probably now gives ids to imgBackArrow, btnReset, textInputLayoutConfirmPass and progressIndicator and declares a viewModel variable. The binding has to match that.

I follow the shape of FragmentChangePasswordBinding. It holds public final @NonNull fields for each id'd view and a @Bindable protected mViewModel. It has an abstract setViewModel and a getViewModel that returns mViewModel. The constructor grows to take the four views in the order the Impl passes them from bindings[1] through bindings[4]. I keep that order consistent: the arrow, the button, the input layout, then the progress indicator. The Impl must register those ids in sViewsWithIds and ask mapBindings for 5 slots. It must implement setViewModel, which sets a dirty bit and requests a rebind, and it must route BR.viewModel through setVariable. That also means invalidateAll now uses 0x2L and viewModel owns bit 0x1L. I don't expose mboundView0 publicly because the root has no id.

The fragment code probably also needs updating to call setViewModel and set a lifecycle owner. That still needs a look. A test should inflate the layout and assert that each of the four fields is non-null and has the right type. It should also check that setVariable(BR.viewModel, vm) returns true and makes getViewModel return the same instance, and that an unknown variable id returns false.